PurchaseTracker works with metric events: a name, a code and string parameters. The existing metrics-table row class has a raw params map and exposes only table and app. Metric events should be able to use that row class directly, so failed sends can be stored and retried.

Today MetricEntry is a plain holder for one row of the metrics table. It has id, app, table and a raw Map of params. PurchaseTracker speaks of an event's name and code, and it and the DAO that keeps unsent events treat params as string-to-string. The DAO, for example, JSON-encodes params with a String/String map serializer. A raw Map forces unchecked casts at every such call site. I could write a separate event class and convert it to rows, but the fields match one to one. So I keep a single class and let the Kotlin side call it MetricEvent through an alias.

I type params as Map<String, String> in both the field and the constructor. I add getName returning table and getCode returning app, so PurchaseTracker's names resolve without renaming the columns the row reader depends on. I update the class comment to say that the row and the event are the same thing. Any callers that still pass a raw or differently typed map need a check. A test should show that getName and getCode return table and app. It should also check that inserting an entry and reading it back through MetricDao keeps id, app, table and params intact.